The background chat service misbehaves over time. Each time it re-registers with the chat server, it stacks another connection and message listener on top of the old ones. Users then get duplicate handling of incoming messages and connection events. Friend-request notifications open nothing when tapped, and long user ids can crash the service while it picks a notification id. When the service is destroyed it leaves its event-bus registration, wake lock and sound pool behind. The service should keep exactly one of each listener, post working and crash-free notifications, and clean up fully when it stops.

Right now registerHX calls loginHX and then hands an anonymous EMConnectionListener straight to EMClient.getInstance().addConnectionListener. Nothing keeps a reference to it, so it can never be removed. The msgListener field is reassigned with a new EMMessageListener on every call, but the previous instance is never taken off the chat manager. If registerHX runs more than once during the service's life, the listeners pile up. Every incoming message or disconnect is then handled several times: repeated notifications, repeated handler messages and repeated EventBus posts.

I'll keep the connection listener in a field, next to msgListener. Before building a new one of either kind, I remove the existing instance if the field is non-null, then register the fresh one. The other option is to register once in onCreate. But the listeners close over local state built inside registerHX, such as the notification builder and applicationContext. Swapping the old instance for the new one keeps that structure and makes repeated calls harmless. onDestroy already removes msgListener, and it should also remove the connection listener when one exists.

The friend-invitation and friend-accepted branches have two problems. The Notification is built from the builder before setContentIntent runs, so the built notification carries no tap action. I'll move the build after the pending intent is attached. The notification id comes from Integer.parseInt(s+1). That is string concatenation, not addition: it appends the digit "1" to the id and parses the result. For ids near the int limit, that overflows and throws NumberFormatException. Using (s + 1).hashCode() gives each user an id, the same in both branches, and it cannot throw. The fallback ids 254 and 253 for an empty s stay as they are. The id variable above still calls Integer.parseInt(s) for the bundle, so that parse deserves a separate look.

In isToLoginHX, the "请重新登录" toast is posted through the handler field. I'll post it through a Handler on getMainLooper() instead. A toast has to run on the main thread, and the main looper guarantees that however the handler field is set up, which I should confirm. onDestroy clears the handler's callbacks, and a separate main-looper handler keeps the toast out of that clearing.

onDestroy only clears the handler and the message listener. I'll add EventBus.getDefault().unregister(this), releaseWakeLock() and soundPool.release(). This assumes onCreate registers with EventBus, takes the wake lock and creates the sound pool, and I need to check each of those. If soundPool can be null on some path, the release needs a guard. I should also check that releaseWakeLock copes with a lock that was never acquired or is already released. Otherwise a second stop path could throw.

Tests should cover five things. Calling registerHX twice should leave exactly one connection listener and one message listener registered, so a single incoming message produces a single notification. A friend-request notification should carry its content intent. A very long numeric user id should produce a notification without throwing. After onDestroy, the service should no longer be an EventBus subscriber, the wake lock should be released, and neither listener should remain on EMClient.